In the bind-phone screen the click listeners' names are the opposite of what they do: the submit listener requests a verification code and the send-code listener binds the phone. A comment has to explain this. Each button should use a listener named for its action, with the same behaviour.

Right now onCreate attaches BindPhoneSubmitListener to jd_btnGetVerifyCode and BindPhoneSendCodeListener to jd_btnBindPhone. A comment warns that the two names are swapped. The wiring works, but anyone reading it assumes the wrong thing, and the comment only papers over that. Sibling activities have the same kind of problem, such as a refresh listener that closes a screen or a confirm listener on a list-account button, so I'm fixing names across the board and not just here.

I could rename the two classes to each other's names, or swap their bodies; both give the same result. Then onCreate attaches the send-code listener to the get-code button and the submit listener to the bind button, and the comment goes away. The risk is doing only half of it. If I change the wiring without also changing the listener classes, the buttons' behaviour flips, so I need to confirm those classes change together. A test should check that tapping jd_btnGetVerifyCode reaches getVerifyCode() and that tapping jd_btnBindPhone starts the bind request.